In WfFlowBuildRt, searching a workflow for downstream or upstream nodes by activity-id pattern gives wrong results. The activity-id patterns are tested against each node's name instead of its activity id. Searches should filter on the real activity id, so that users can find nodes by activity.

Two places do the same traversal: one follows each connection to its destination node (dn), the other to its source node (sn). Each builds a node summary into matchedNodes when two conditions hold. The first is that nodeNamePatterns matches the node name. The second is that actIdPatterns matches, but it is also applied to getNodeName(). So the activity-id filter never sees the activity id. It works as a second name filter: nodes whose names fail the activity patterns drop out, and nodes whose activity ids match are missed. This looks like a copy-paste slip. The fix is to pass getActivityId() in both branches.

Searchedness tracking and the name check stay as they are. If actIdPatterns is empty, the result probably depends on how isStringMatch treats empty patterns, and that needs a look. A test should use nodes whose name and activity id differ, and check that only activity-id matches are returned, in both directions.